When the DomainAlias JSP tag handler gets reused, it shows alias rows left over from earlier requests. If the database connection or query fails, it throws a NullPointerException while cleaning up. It can also crash at end of tag when there is no body content. I want each use to show only its own results and to fail gracefully.

Today doStartTag resets output and k, but it never resets the DAliasId and DomainAlias collections or the index counter. Containers may pool and reuse tag handler instances, so these fields probably keep rows from the previous invocation, and the page repeats or mixes old aliases. The finally block closes rs, st and con with no null checks. If getConnection or the query throws, the close calls throw a NullPointerException, and the catch then prints "Spam Controllar" instead of reporting the real failure. doEndTag dereferences bodyContent without a check, and bodyContent is null when the tag has an empty body or the body is skipped.

I clear both collections and set index to 0 at the top of doStartTag. Overriding release() would not be enough, because pooled handlers are not guaranteed to call it between uses. I guard each close and the write with a null check. Sibling tags like PolicyTemplate, SessionLog and SelectUser have the same pattern, so I apply the same fixes there. A test should cover three cases. First, reusing one handler instance twice must yield only the second query's rows. Second, a failed connection must not throw from finally. Third, doEndTag with a null bodyContent must return normally.